The coroutine classes in the chat code, among them the filtered earlier-message loader, the note list fetcher, the same-reactions checker and the load-on-refresh class, keep their captured values in public fields whose names begin with a dollar sign, such as $endIndex and $filterUid. Those names are awkward to read and to refer to, and they differ from neighbouring fields like viewModel that have plain names. The fields should carry ordinary names that say what they hold. Every request parameter, every check and the copying into new continuations must behave exactly as it does today.

FilteredEarlierMsgLoader captures four values: $endIndex, $limit, $chatTarget and $filterUid. The constructor sets $limit to 20 no matter what the caller passes. create copies the captures into a new instance. invokeSuspend returns a (-1, null) pair when there are no auth params or $filterUid is empty. Otherwise it builds the get_chat_history map: limit when it is above zero, end_index, asc set to 1, chat_target only when it is non-empty, and filter_uid. Nothing is broken. The problem is the dollar prefix, which is noise next to the comments and next to fields like viewModel in LoadEarlierDataOnRefresh. The same cleanup applies to NoteListFetcher, SameReactionsChecker and the $dataList field in LoadEarlierDataOnRefresh, so I'll rename across all of them together and keep one style.

I'll drop the prefix and keep each name otherwise unchanged: endIndex, limit, chatTarget, filterUid. I could pick new, more descriptive names, but that risks mixing two kinds of change and makes the edit harder to check. A plain rename keeps the meaning the existing comments already describe. The fields are public final, so other code may read them by the old names. I still need to search the project for any reference to $endIndex, $filterUid and the rest, and update each one, or the build breaks. In LoadEarlierDataOnRefresh the local variable dataList in invokeSuspend gets the same name as the field. That is legal, and the assignment reads this.dataList explicitly, so there's no shadowing confusion.

Behaviour has to stay identical. A test should check that create passes the arguments in the same order the constructor expects. For example, FilteredEarlierMsgLoader's constructor takes (endIndex, continuation, chatTarget, filterUid), and the copy must still follow that order. It should also check that the request map still holds the same keys under the same conditions: limit is always 20, and chat_target is left out when empty. An empty filterUid must still give (-1, null) without making a request.